Checking out from the course invoice screen breaks in a few ways. If the payable amount or grand total has paise in it, for example after GST is added or reward points are redeemed, applying a coupon fails because the amount cannot be read as a whole number. When points bring the price down to "0.00", the app still tries to start a paid transaction when it should enroll the user for free. The free enrollment call sends the wrong course. The OTP re-login path fails when the response has no "otp" field. Checkout should go through in all of these cases.

Right now the coupon code treats both payableAmount and the grand total text (txtGrandTotalValue, once the rupee symbol is stripped) as integers and runs them through Integer.parseInt. That works while the amounts are whole rupees. Elsewhere, though, the amounts get formatted with "%.2f" after GST or redeemed points, and a string like "899.00" makes Integer.parseInt throw a NumberFormatException. The calls wrapped in String.format with a single argument do nothing useful. I'll parse these values as floats and round them to int with Math.round. That keeps the rest of the coupon math in ints and leaves coupon_price and grandTotalPrice as they are. Rounding instead of truncating means a total that ends in .50 goes up, which I accept for comparing against a coupon that is a whole number.

The branch before checkout has the same cause. It compares payableAmount to the string "0", so "0.00" counts as non-zero and initiateCourseTransaction runs for a course that costs nothing. Comparing Float.parseFloat(payableAmount) != 0 catches both spellings. This assumes payableAmount is always numeric at that point, which I believe holds because the coupon code already parses it. If it can ever be empty, it still needs a check.

The free transaction call, API_MAKE_FREE_COURSE_TRANSACTION1, reads the course id from AppPreferences "id". That preference is probably a leftover from some other screen and doesn't reliably hold the course on this invoice. singleStudy.getBasic().getId() is the course the user is actually buying, so I'll pass that. In the OTP response handler, getString("otp") throws if the key is missing. optString returns an empty string instead, so openLoginScreen still opens the verification screen and the user can go on from there.

Tests should cover a few cases: a fixed coupon and a percentage coupon applied on a grand total with paise, with no crash and a correctly rounded result; points that reduce the payable amount to "0.00", which should take the free path with the invoice's own course id; and an OTP response without "otp", which should still open the login screen.